In buildTrackingMetadata, the local variables have names like str, str2, str3, valueOf and l. They say nothing about what they hold. This makes it hard to check that the title, id and publish date reach the right slots of createHomeMetadata. Please rename the locals so each one says what it carries. Tracking output must stay exactly the same, including the empty-string case for a publish time of zero or below.

The method reads the title, the id and the PublishTime field from AiBroadcastViewModel. It nulls the publish time when it is not greater than zero, then turns it into a string, falling back to an empty string. All three go positionally into createHomeMetadata with a null fourth argument. The call also gets the originality label from getNoText and the extra info. With names like str and str2, a reader cannot tell at the call site whether the title and id are in the right order. I will rename them to articleName, articleId, publishTime, publishDate and publishTimeText so the positional call reads clearly.

I am keeping the control flow as it is rather than folding it into a single expression. The existing comment explains the rule: zero or below becomes an empty string, and 1234 becomes "1234". Keeping the same branches makes it easy to see the behaviour has not changed. The unboxing in publishTime.longValue() still throws if the field is null; that is existing behaviour and not something to touch here. Nothing outside this method needs to change, because only local names differ. A test should pin down three publish times: 0 and a negative value give "", and 1234 gives "1234". It should also check that the title and id land in the first two arguments.